A module's device gives no way to ask how many Ethernet ports and radio channels its switch has. Code that wants to lay out or validate an Ethernet DAC's ports and channels cannot get those counts from the module, and has to special-case the card. An Ethernet tributary module should report its switch's port and channel counts. Every other module should report none.

ModuleDevice is already the status source for a module's models, and it holds the logical component, which knows the card type. It does not implement EthernetDevice, so the Ethernet pages and anything that counts switch ports have nothing uniform to ask. I'll make ModuleDevice implement EthernetDevice and answer getPortCount and getChannelCount. The answer depends on whether component.getCardType() is CardType.ETHERNET_TRIBUTARY. If it is, the counts come from PortCodec.PORT_COUNT (four ports) and ChannelModel.CHANNEL_COUNT (two channels). If it is not, both are zero. Taking the counts from those constants keeps one source of truth. I won't hard-code the numbers or read them from the terminal here, which is unlike how TributaryViewModel now answers its own counts.

EthernetDevice may declare more than these two methods, so that still needs a look. A test should check that a DAC GE plugged into a slot reports four ports and two channels. EthernetJobTest puts one in slot 4 in place of the AUX. The test should also check that other cards report zero, and that the counts follow the card when the AUX is plugged back in.